When a logged-in user taps buy on a Pinduoduo goods detail screen and the Pinduoduo app is installed, we currently hand the in-app web screen a pinduoduo:// link for the goods. That link is not a normal web page, so the user probably gets nothing useful and may be dropped straight back. With the app installed, buying should instead open Pinduoduo's mobile page that launches the app for that goods and promotion id. That screen must stay open once the page has loaded. Without the app, the existing plain mobile goods link should still be used.

Today the buy action on PddGoodsDetailAct, reached through R.id.lin_buy, picks between two URLs depending on whether com.xunmeng.pinduoduo is installed. Without the app it sends https://mobile.pdd.example/goods.html?goods_id=…&pid=…. With the app it swaps https://mobile. for pinduoduo:// and passes that as the "url" extra to the next activity. The existing test checks both branches in one method, reusing the same detail screen after installing the package. A custom-scheme URL loaded into the web screen is probably the root of the trouble. The web view cannot render it, and the screen likely ends itself somewhere around page start or finish.

I want the app-installed branch to load a real https page on the mobile host: app.html, carrying the goods path and query as a URL-encoded launch_url parameter. The ?, = and & then arrive as %3F, %3D and %26, and Pinduoduo's own page handles opening the app. This is simpler than teaching WebViewAct to intercept a custom scheme. It keeps everything as ordinary web loading. The WebViewAct side needs a look: whatever currently finishes the activity on onPageStarted or onPageFinished must not fire for this page. Otherwise the user sees the screen flash and close.

For tests, I split the installed-app case into its own method so each branch starts from a fresh detail screen. The new test opens the next activity as a WebViewAct and takes the underlying WebView from the X5WebView at R.id.tencet_tbs_webview. It asserts that the last loaded URL starts with the encoded app.html form, not just the intent extra. It then drives the shadow's web view client through onPageStarted and onPageFinished and asserts that page.isFinishing() is false. That pins down both the URL format and the stay-open behaviour.